In EventsCompactListItem.setDistance, the local holding the distance label is named `xp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to what the label shows or when it shows.

setDistance builds a string and stores it in a local named `xp`. If the event's location is exactly 0,0 it is empty. Otherwise it is BasePoiAdapter.distanceToText(e.lastDistance). For the item at position 0, a non-empty result is wrapped in the "from_your_location" template through its %distance% placeholder. The string then goes to ViewUtils.setVisibleText on the location view. Nothing here is broken, but the name `xp` hides what the value is, and it is unclear what the name ever meant.

I'll rename the local to `distanceText` and use that name in the setVisibleText call. Extracting a helper seems like too much for one expression, so I'm doing only the rename. The 0,0 check, the position-0 wrapping and the empty-string case stay exactly as they are. The variable is local, so nothing outside the method needs to change. It is a pure rename and needs no new test, though any existing test of the 0,0 and position-0 behaviour should still pass.